The challan screen has no way to hand its header, summary and footer parts to the composition machinery as ordinary two-argument composable callbacks. Today the shared reflective invoker only serves function-reference kinds and cannot carry a captured challan detail or be called with a composer. We want that one class to also act as a two-argument callback that draws the chosen part for a given challan detail. Then the screens can use it without a separate lambda class for each part.

Right now ActionInvoker extends u22 and implements j22. Its only constructor passes arity, receiver, owner, name, descriptor and flags to super and stores kind. The class comment says kind alone picks the branch in the existing invoke switch. Nothing on it holds a ChallanDetail, and it is not a Function2, so a composable slot that expects a (Composer, Int) callback cannot take it. The challan parts probably need such callbacks.

I'm reusing the kind byte as the part selector and not adding a new class. I add Function2 to the interfaces, a final detail field, and a second constructor taking (ChallanDetail, int, byte). That constructor calls super with arity 2, the detail as receiver, and an invoke descriptor, then sets kind. The old constructor now has to set detail to null, since the field is final. The new invoke(first, second) casts first to Composer, ignores second, and calls ChallanScreensKt.showHeader when kind is 0, showSummary when it is 1, and showFooter for anything else. Each call gets the captured detail and BitMaskUtils.bitOf(1). It always returns Unit.INSTANCE. The tag argument is never read.

On edge cases: kind still drives the existing switch too, so kinds 0 and 1 mean different things depending on which invoke runs. Reusing the byte relies on callers of each constructor calling only the matching path. A non-Composer first argument fails at the cast. The call sites in the challan screens have to switch to the new constructor. Tests should pin down that kinds 0, 1 and some other value each reach the right show function with the captured detail, that Unit is returned, and that the reference-kind constructor leaves detail null.